The video workout overview touches its view from a background thread while setting up the category, equipment and intensity filters. Showing the filter buttons and rendering the filters currently happen on the IO dispatcher, so the screen has to tolerate UI calls off the main thread. All of this view work should happen on the main thread, so the overview behaves like any normal Android screen.

Right now setupFilters wraps setupCategoryFilters, setupEquipmentFilter, setupIntensityFilter and renderFilters in a single withContext(Dispatchers.IO). The data loading belongs on IO, but every view call inside those functions also runs there. That covers showCategoryFilterButton when there are at least two category options, showEquipmentFilterButton and showIntensityFilterButton under the same two-or-more rule, and everything renderFilters does. The comment even says the View must accept calls off the main thread. Android views don't really accept that, so the presenter is relying on luck.

I'll keep the loading on IO and switch to Dispatchers.Main only around each show*FilterButton call. I'll also move renderFilters out of the IO block so it runs after the block returns, back on the caller's context. Since the functions are already suspend, withContext inside them is cheap. It also keeps the filter setup state, such as equipmentFilterSetup, being computed on IO. The alternative is to collect results and show the buttons afterwards, but that would mean restructuring three functions. renderFilters now depends on setupFilters being called from the main thread, which probably holds for presenter coroutines but is worth a check. The thread hops also change timing relative to the first content load. A test should therefore wait for the video title and a duration text starting with "15 min" rather than an exact string pair, since either load may win.